In the Op Block screen, the "Reset Gamemode" and "Kill all entity except the players" buttons sit too close to the "Gamemode Creative" button. Clicking near their edges can hit the wrong button, for example switching to creative instead of killing entities. Each button should respond across its whole visible area, as the Op Item screen's buttons already do.

In OPBlockGUIGuiWindow the "Gamemode Creative" button sits at row field_147009_r + 31, with its left edge at field_147003_i + 2 going by the layout the screen test records. "Kill all entity except the players" starts at field_147009_r + 49. Buttons are 20 high, so its top edge falls inside the creative button's bottom rows. "Reset Gamemode" starts at field_147003_i + 110, which probably falls inside the creative button's width as well. A click is probably handled by the first listening widget that accepts it, and the creative button is registered first. So a click on the top-left corner of either later button probably triggers creative instead.

I am moving "Reset Gamemode" right to + 120 and the kill button down to + 55. The buttons then have clear gaps and spacing similar to the Op Item screen, whose test coordinates already show a roomier layout. I am not shrinking the buttons, because their labels need the width. ScreensTest's expected coordinates for op_block_gui change to 177 77 and 59 101. A test should click the exact corner of each button in both op screens, starting in creative. It should check that reset leaves the player out of creative, that kill removes a spawned spider, and that creative mode is not turned back on.